The update-hint config helper hard-codes values that the class already defines as named constants. The Wi-Fi flag writer and reader compare the type against bare 0 and 1 and repeat the preference-key prefix as a string literal. The writer tests for Wi-Fi against a bare 1. The Lottie path builds its file name with a literal ".json". The writer and reader must build the same key, so duplicated literals risk drifting apart. Please make these places use the shared constants and the platform Wi-Fi type, with no change in behaviour or stored keys.

Right now `addDownloadrApkWiFiFlag` and `isDownloaderApkWithWiFiFlag` each accept only types 0 or 1. Each builds its SharedPreferences key by writing "new_update_hint_config_file_download_apk_is_wifi" inline, then adding the upper-cased flag and the type. The writer decides Wi-Fi by comparing `NetworkUtil.getCheckNetWork` to the literal 1. Elsewhere, the Lottie case appends ".json" to `configPath` plus `mOrderNum`. The comment above the writer already describes the key in terms of `SP_KEY_UPDATE_HINT_CONFIG_FILE_DOWNLOAD_APK_IS_WIFI`, yet the code does not use that constant. So the two sides agree only because the same literal was copied twice. If someone edits one copy, the reader silently returns false.

I want both methods to check the type against `APK_DOWNLOAD_START_WIFI_FALG` and `APK_DOWNLOAD_END_WIFI_FALG`, and to build the key from `SP_KEY_UPDATE_HINT_CONFIG_FILE_DOWNLOAD_APK_IS_WIFI`. The Lottie name should use `LOTTIE_DATA_SUFFIX`. For the network check, `ConnectivityManager.TYPE_WIFI` says what the 1 means. It also needs an import of `android.net.ConnectivityManager`. I could write a small private helper that builds the key in one place. But the task is only about using the existing constants, and the two call sites stay simple enough. The "FALG" spelling of the type constants is odd, but those are the existing names, so I use them as they are.

The main risk is values. I still need to confirm that the two type constants really are 0 and 1 in that order, and that the key constant's string exactly matches the current literal. Otherwise preferences already written under the old key become unreadable after an upgrade. `LOTTIE_DATA_SUFFIX` must be ".json". If it differs, the existence check misses the extracted file, and `unZipFile` runs again or the returned path points at nothing. I also need to confirm that `NetworkUtil.getCheckNetWork` returns the platform connectivity type constants, so that comparing to `TYPE_WIFI` keeps the old result. The empty-flag guard, the `toUpperCase` call and the null-service fallback to false stay as they are.

A test should write the flag with a sample flag and each valid type, and read it back through the reader to confirm the round trip. It should also check the stored key string for something like flag "v2" with type 1, so upgrades stay compatible. It should confirm that a type outside the two constants neither writes nor reads true. Finally, it should check that the Lottie path ends with the expected suffix.